SoundPlayer is harder to read than it should be. It uses a bare magic number for the player's started state, with a comment explaining what it means. It casts the player to Controllable to get its volume control and declares that variable far from where it is used. It builds log strings in a roundabout way and has a needless temporary flag in the stop task. Please tidy this up without changing any behaviour.

Right now isPlaying compares getState() against the literal 400 and needs a comment to say that means Player.STARTED. The named constant says it directly, so the comment can go. In the load path, VolumeControl vc is declared null at the top, before the stream is even opened. It is then assigned inside an if condition through a cast to Controllable. Player already extends Controllable, so calling getControl on this.player needs no cast. Once that is gone, the Controllable import is unused. I'll declare vc where it is assigned and test it for null on its own line. The null check must stay, because a player can lack a volume control. The level of 70 is unchanged. The catch block builds a StringBuffer with an empty prefix just to print the exception. println(e) prints the same string.

In the stop task's run method, the local `none` exists only to be tested once, so I'll inline the negated isPlaying call. None of this should change behaviour. A test should check that isPlaying is true only once the player is started and false when there is no player. It should also confirm that a failed load still releases the player and returns early.